Chat sent from the app to a contact who is not online should still reach them. The app then hands the message to the push server so the other phone can be woken. The push tests only cover messages coming in from another phone. Nothing checks the outgoing path, from the chat window through the XMPP service to the push server. A regression there would silently drop messages to offline contacts. I want a test that types a message in the chat window and sends it to an offline contact. It should check that the push server receives the text with the right sender and recipient numbers.

The push test class already has a fake provider server that records what gets pushed to it. Its existing tests drive the incoming side through `ServerUtilities.sendMessage` and `settle()`. The outgoing side runs through the XMPP client: `XMPPService`, the roster adapter held in `HomeSIP.xmppService`, and `ChatWindow`. None of it is exercised here. The test has to stand up enough of that stack for a real send button press to go through the service. If the contact is offline, the send should end in a push request.

I want the real service, not a mock, because the routing decision (online contact or push) lives inside the service. I build `XMPPService` with Robolectric's service controller. The start intent asks it to create the account. I seed the shared preferences it reads: a jabber ID made unique with `System.nanoTime()` so runs do not collide, a password, a resource, and port 5222. `HomeSIP.xmppService` is a static that the service and UI probably consult. I set it to a `RosterServiceAdapter` wrapped around the service's binder. `ChatWindow` binds to the service itself with an intent whose data is the contact JID, so I register that exact intent with the shadow application. I point it at the same service's `onBind` result so the window talks to the live instance. `RegistrationState.statusText` is probably touched when the connection state changes, so I give it a plain `TextView` to avoid a null view.

The connection runs on real threads, not the main looper. So I poll `HomeSIP.isConnected()` with a bounded loop of up to 150 sleeps of 100 ms, rather than idling once. Then I open `ChatWindow` with an `ACTION_VIEW` intent for 15550002@localhost. I run setup and give it window focus, since the window likely does its binding work on focus. I idle the main looper, put "hello" into `Chat_UserInput` and click `Chat_SendButton`. The push request also leaves on a background thread, so I poll until `server.pushed` is non-empty, bounded at 100 tries.

Cleanup matters because `HomeSIP.xmppService` is static and the connection outlives the test method. I destroy the service controller and wait, again bounded, for `isConnected()` to turn false. Then I null the static so later tests start clean. I do this before the assertions, so a failing assertion does not leave a live connection behind.

The assertions check the first pushed entry. Its "Data" should be "hello", its "From" should be "15550001" and its "To" should be "15550002". The recipient is the user part of the JID I chatted with. The sender is probably the SIP profile number that the class's setup registers. That is the point: the push carries phone numbers, not JIDs or resources.

If the connection never comes up, the loops simply time out. The test then fails on `get(0)` of an empty list, not by hanging. The `Exit_app.disconnect` null check on `HomeSIP.sipService` goes with the new exit tests. This test does not depend on it.